The base compliance-check class now uses a new vocabulary for the hooks every check relies on: the entry point, the periodic interruption check inside the element walk, the two ways of reporting hits (on an element, and on a hierarchical access path), and the field that holds the current holder. The class-name qualification check (SVTB 7.32) still uses the old names, so it no longer fits the base class. It should be moved onto the new names with no change in behaviour. Every "Class name '…' is not fully qualified!" report must stay exactly as it is today.

This check overrides `check()` with `@Override`. It walks the `RfProject` with a visitor that calls `checkCanceled()` on each element. It reports unqualified class-typed fields through `createElementHit`, and scoped accesses through `createHidHits`. It also reads the inherited `hidHolder` field, casting it to `RfHidHolder`, to find the scope where it starts climbing toward the nearest package. All of these refer to the base class by name. Once that class uses the new names, the override annotation and the inherited calls probably stop compiling, and a silently unmatched entry point would mean the check never runs. Sibling checks such as R_1000, R_1243, R_1267 and SVTB_31_1_0 are being moved to the same names.

I'm renaming each use to the new name (`runCheck`, `checkTimeout`, `addHit`, `addHits`, `holder`) rather than asking for old-name aliases in the base class. Aliases would leave two names for each hook, and new checks would copy whichever they saw first. One set of names across all checks is easier to keep consistent. Nothing else in this check needs to change. The `getAssociatedType(8)` lookups, the `instanceof RfClass` filters, the climb from `getScope().getEnclosingScope()`, and the message strings all stay as they are. One thing to confirm is that `checkTimeout()` is still meant to be called once per visited element, like the old cancellation check. Its name suggests it may also enforce a time budget, and if so it could stop a long project walk sooner than before.

Other checks use renamed `LintUtils` and waiver helpers, but this file uses none of them. A regression test should run this check on a fixture with two cases. The first is a field whose type is a class from another package, declared without qualification. The second is a scoped access like `a::f` to such a class. The test should assert the same hit locations and the exact message text as before, and that the framework really calls the renamed entry point.